The binding classes for the football and detail screens produce compiler and lint warnings. They have a local that is written but never read, a redundant temporary holding a constant return value, and an unnecessary cast with an explicit type argument in inflate. The warnings should be cleared without changing behaviour, so real warnings are not lost in the noise.

In ActivityFootballBinding, setVariable stores true in variableSet and returns it. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block, never reads it, and then zeroes mDirtyFlags. The four-argument inflate casts the result of DataBindingUtil.<ActivityFootballBinding>inflate to ActivityFootballBinding, which the generic return type already supplies. Each of these trips an unused-variable or redundant-cast warning. I plan to return true directly, drop the dirtyFlags local, and let type inference supply the type instead of the cast and explicit type argument.

I keep the synchronized block, because clearing mDirtyFlags under the lock is the only work executeBindings does. Return values, the layout id, and the arguments passed to inflate all stay the same. ActivityDetailBinding has the same three patterns and gets the same treatment. No test needs behaviour changes. A build with warnings enabled should compile cleanly, and inflating either layout should still return the right binding type.